The factory that builds AdapterInitializer is still typed against two opaque internal interfaces, zzbda for the factory contract and zzbdm for its providers. Nothing about those names says what they are, and any code that wires the factory has to depend on them too. The factory should be expressed in terms of the standard dependency-injection contracts: a Dagger factory that takes javax.inject providers. Its behaviour must not change. Each get() still builds a new instance, reads every provider again, and passes the executors in the same order. Callers should be able to supply ordinary providers.

Right now AdapterInitializer_Factory implements zzbda<AdapterInitializer>. It holds five zzbdm fields, one each for the callback Executor, the Context, the background Executor, the DynamiteAwareAdapterCreator and the ScheduledExecutorService. The constructor, the static create and the static provideInstance all take the same five zzbdm parameters. provideInstance calls get() on each one and hands the results straight to the AdapterInitializer constructor. The class comment says get() makes a new instance each time and reads every provider again, so this is a plain non-caching factory.

The trouble is only in the types. zzbda and zzbdm are unclear names. From how they are used, they look like a factory contract and a provider contract with a get() method. That is the job of dagger.internal.Factory and javax.inject.Provider. Switching to those makes the class readable, and it lets callers pass in standard providers instead of the internal ones.

I could keep the zz types and add aliases or adapters. That would leave two provider vocabularies side by side and need wrapping wherever they meet, so I will change the types directly instead. The imports change: zzbda and zzbdm go out, and Factory and Provider come in. The implemented interface becomes Factory<AdapterInitializer>. All five fields and all three signatures switch from zzbdm<T> to Provider<T> with the same type arguments. Parameter names and order stay exactly as they are.

The order matters more than anything else here. Both the callback executor and the background executor are Provider<Executor>, so the compiler cannot catch it if they get swapped. The existing comment on provideInstance warns that a swap would move settings parsing onto the callback executor and adapter initialization onto the background one. I will leave the body of provideInstance alone, calls and argument order included. The constructor assignments should also keep each provider on its matching field.

Other code probably still needs updating. Whatever calls create or the constructor with zzbdm values, likely a generated component or module elsewhere, has to pass Provider instances now. If zzbdm does not itself extend javax.inject.Provider, those call sites will stop compiling, so I need to check them. I also need to confirm that Factory and Provider are on the classpath and that nothing relies on this class being a zzbda, such as casts or collections of that type. The get() method that is not visible here presumably delegates to provideInstance. Its signature has to line up with Factory's contract.

A test should build the factory from five distinct stub providers. It should give the two Executor providers separate, identifiable instances and check that the resulting AdapterInitializer holds each executor in its intended role. It should also call get() twice and assert that it returns two different instances and that every provider was read each time. That pins down both the no-caching promise and the executor order across the type change.